The recipe detail screens (A6_D and its sibling activities) create and load a banner ad but never release it when the screen closes. Users open and close many recipes, so these leftover ad views can leak memory. Each screen should clean up its banner ad when it is destroyed.

Right now onCreate in A6_D builds an AdView with the placement ID and AdSize.BANNER_HEIGHT_50, adds it to the banner_container LinearLayout and calls loadAd(). The AdView lives only in a local variable, so nothing can reach it later, and the activity has no onDestroy. The ad SDK's view holds a reference to the activity context and keeps its own loading state, which it expects the host to release through destroy(). Without that call, every visit to a recipe can leave an ad object behind.

I'll promote adView to a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). The field is always set near the top of onCreate, so a null check seems unnecessary. The same pattern repeats in A2_D, A3_D, A5_D, A9_D, A10_D, A11_D, A12_D, A16_D and probably every other *_D activity, so each one needs the identical edit. A test should open and close a detail screen repeatedly and confirm the activity is not retained afterwards.